EventMapper2 stores a kind but ignores it. Whatever kind it is built with, it applies its target as a plain function. It should honour the kind the way the other kind-dispatched helpers do. It should map events only for the kind it supports, and fail loudly on any other kind instead of silently misbehaving.

Right now EventMapper2.apply casts target to java.util.function.Function and calls it, no matter what the kind field holds. A mapper built with the wrong kind would therefore either throw a ClassCastException from deep inside the cast or quietly run the wrong behaviour. Sibling classes such as BuilderAppender are being moved to switch on kind, with one supported case and an IllegalStateException naming the kind otherwise. I want EventMapper2 to follow the same shape so that every dispatcher behaves alike. The supported case is 13, and I'll note in the class comment that it corresponds to SwitchableCallable kind 15.

I prefer an explicit switch over a guard-and-fallthrough. A switch leaves room for more kinds later, and an unknown kind surfaces as a clear error rather than a cast failure. Callers that construct EventMapper2 probably pass 13 already, but I should check those construction sites before relying on that. A test should confirm that kind 13 applies the function to the event and returns its result. It should also confirm that any other kind throws IllegalStateException with "kind " followed by the number.